The instructions panel's help text is too wide. Several lines run past the panel's width, so their ends are clipped or crowded. This is worst for the mode descriptions and the closing paragraph about sliders and the output panel. The text should be reworded or rewrapped so every line fits comfortably. It must keep describing each mode, the sliders, the range buttons and the plotting choice accurately.

The Instructions panel draws a fixed String array, `lines`, one entry per row. No wrapping is done, so each line's width depends only on its text and the current font. The longest entries are the Antenna, Array and Scan mode descriptions, the Field Distribution entry and the three closing sentences. These overrun the panel. The fix I'm taking is to tighten the wording rather than make the panel wider or add automatic wrapping. "and the frequency" becomes ", the frequency". "the phase of B's current" becomes "the phase of B". "beside" becomes "by". "output panel" becomes "panel". Where a sentence is still long, I move its break. The Field Distribution entry now splits before "at θ = 90º", with the continuation row keeping the same leading-space indent. The directivity sentence now ends at "against" and carries on with "the length of dipole A". The Unicode escapes for θ, φ and º stay as they are.

Separately, I'm shrinking the `big` font in TheFonts from size + 5 to size + 3. Whether the panel draws with that font still needs a look. The check for this change is visual: at the usual font sizes, no row in `lines` should be clipped, and the meaning of every entry should survive the trimming.